In CheckoutTest, the Alipay checkout test names the IoT SDK's APIManager by its full package path inline in an assertion. This makes the line long and harder to read than the rest of the test. It should use a normal import instead, with the check itself unchanged.

Right now the test waits for two orders on the stub and checks that the second one's pay name is "支付宝支付". It then asserts that the IoT data driver's reports contain the QR-code transaction entry. That last assertion reaches APIManager through its fully qualified name com.alipay.iot.sdk.APIManager. Nothing else in the imports refers to it, so the long inline path is probably a leftover from when the reporting check was added.

I'll add an import for com.alipay.iot.sdk.APIManager with the other imports and shorten the call to APIManager.getInstance().getDataDriverAPI().getReports(). The expected report string "TransactionDataTypeQrCode:281234567890123450" stays exactly as it is, so what the test checks doesn't change. I should still confirm that no other class named APIManager is imported in this file, to avoid an ambiguous name. The test itself needs no new assertions. It only has to compile and pass as it does now.